Querying a share's configuration fails when the `pkId` passed in does not match a record in the target form. The query should then still return the share configuration, just without a creation time, instead of breaking the whole request.

In ShareServiceQueryImpl, when a `pkId` is present I build a QFilter on `id` and call QueryServiceHelper.queryOne for `nocodecreatedatefield`. The code then calls get on the result right away. If the record has been deleted, or the id points to a different form, queryOne probably returns null. The get call then throws a NullPointerException, and the caller gets an error instead of the share config. The simplest fix is to guard the result. Only cast the timestamp and put `createTime` when a row comes back. Otherwise skip that key and still add shareConfig to the rows. I prefer this to throwing a "not found" error, because the creation date is extra information and the rest of the config is still valid.

One edge case is left alone: Long.parseLong on a malformed `pkId` can still throw. The save side has the same pattern around loadSingle during revoke, so I'm guarding that too. A test should query with a `pkId` that does not exist. It should assert that the row is returned with no `createTime` and that the call succeeds.